Several model classes are still named DeviceInfo2 even though nothing in their packages is called DeviceInfo. The "2" suggests a second version that does not exist and confuses readers and callers. They should be renamed to plain DeviceInfo in every package, and code and tests should build against the new name.

Today the BluetoothLeService test imports lib.device.model.DeviceInfo2. It builds one to stand for the found patch and another for the saved "TempPatch" device, sets a name and address on each, and hands it to service.setDeviceInfo. Three unrelated classes carry the DeviceInfo2 name: the temperature patch model in lib.device.model, BleHandler's per-device state, and the bracelet status model in com.melrenia.zhbraceletsdk.model. I am renaming all of them to DeviceInfo, so every user has to follow. That covers the Gatt*Task classes, the timeout callbacks, ConnectGattTask, BleGattCallback and the SampleItem listener.

A deprecated alias subclass would keep old callers compiling, but it would leave the confusing name in place, and these types look internal. A plain rename is cleaner. In this test only the import and the two declarations change. The test's behavior stays the same.